The signup screen's success callback should feed the update check, not a login. It currently forwards to a handler that expects a LoginResult and runs the login path. It should instead pass on the app-update info from Play's update manager, so an available update can prompt the user. The callback also carries an unused local.

Right now SignupSuccessCallback.onSuccess reads SignupActivity.DEFAULT_RESULT_CODE into a local it never uses, then forwards the value to its parent. That parent is SignupResultHandler. The callback's doc says the handler casts the value to LoginResult. But the handler is moving to AppUpdateManager and AppUpdateInfo. It will check updateAvailability against UPDATE_AVAILABLE, fetch Firebase Remote Config, and then, if the configured version is above 505, start an immediate update flow for the result with request code 100. So the callback's forwarding stays as it is. The doc comment, though, would now name the wrong type. I'll change it to say AppUpdateInfo and keep the warning that any other type throws at the cast in the handler.

I'll drop the dead DEFAULT_RESULT_CODE read here. It matches the same cleanup in the handler and in BulkAssignTask, and it has no effect on behaviour. I'm not adding a type check in the callback. The handler's cast is still the single place where a wrong type fails, and the doc says so. A test should check that onSuccess hands the exact object to the parent. It should also check that a non-AppUpdateInfo value throws in the handler.